PlayTaskLoader still maps converter failures through the app-side ErrorMessages. Error handling and settings types are moving into the lcd.control package, where the file error codes live. The loader should report its conversion errors through that shared mapping, so codes match the rest of the app.

Right now PlayTaskLoader imports app.common.ErrorMessages. When converter.isSuccess() is false, it turns converter.getErrorCode() into errorCode through toErrorCode. On success it sets errorCode to 0. In both cases it returns the task, so callers have to check errorCode first. The sibling PlayTaskListLoader does the same thing when it hits its first failed node. TimeSetMultiDeviceHandler is moving PlaySettings to lcd.control too. So the plan is to point both loaders at lcd.control.ErrorMessages and use toFileErrorCode, which probably names the converter's file-loading failures more precisely. I'd rather switch both loaders together than keep a wrapper in app.common, because two mappings could drift apart.

The success path and the rule of returning the task on failure stay as they are. Whether app.common.ErrorMessages still has other callers needs a look. A test should pin down that a failing converter yields the toFileErrorCode value and a success yields 0.